View models built on AutoDisposeViewModel have no shared way to report whether their page has loaded. Screens, and tests that drive view models from worker threads, need one observable page state that can be set from any thread. Reading it should give a sensible default before anything has loaded.

AutoDisposeViewModel currently gives its subclasses a lifecycle scope through a BehaviorSubject of CREATED/CLEARED events. It has nothing a screen can observe to learn how far its page has loaded. The app sets state from Rx worker threads, and tests await LiveData values by idling the main looper. So the state belongs in LiveData, and its setter has to pick the right path. On the main looper it assigns value directly so observers see it at once; on any other thread it calls postValue. I am putting this in a small MutableLiveData<Int> subclass with get/set helpers so callers never have to make that choice themselves.

get() returns 0 while nothing has been set, so callers do not deal with null. The code only defines 1 as "loaded". Any other values, and which view models set it, still need a look in the subclasses. A test should check three things: a set from a background thread arrives only after the main looper idles, a set on the main thread is visible immediately, and get() returns 0 before any set.